The banner image height in the activity list adapter is computed with a confusing double cast that truncates the width before dividing by 2.864. The height should come straight from the display width divided by 2.864, truncated once, so the code is clearer and never rounds early.

When a row is inflated, the adapter sets `holder.img`'s `RelativeLayout.LayoutParams` to match the parent's width, with a height of `(int) ((int)width/2.864)`. The inner cast converts `width` to an int before the floating-point division, and the outer cast truncates the result. If `width` is already an int, the inner cast adds nothing and only makes the expression harder to read. If `width` holds a fractional value, the inner cast quietly drops that fraction first. I'm not sure which type `width` has here, so I'll check where it is assigned. Either way, one truncation at the end is what the comment beside it describes.

I'll keep the outer cast and the divisor, and remove only the inner cast. That leaves the 1080 px example at 377 px, the same as now. The height is still set only in the inflate branch, so recycled rows keep the height they already have. A check worth having is that a width of 1080 gives a height of 377. If `width` can be non-integral, a second check should use a fractional width to confirm the fraction now feeds into the division.